The navigation directions class for the goods list imports its Kotlin runtime helpers from an unclear package, `k.x.d`, and calls them by opaque one-letter names like `Intrinsics.a`. It should use the standard Kotlin runtime classes and their readable method names. Then the code reads clearly and builds against the real library, matching the rest of the project.

Today this directions class imports `DefaultConstructorMarker` and `Intrinsics` from `k.x.d`. In the `equals` of `ActionGameGoodsListFragmentDestToPointHistoryFragmentDest`, it compares `focusPtHistoryId` through `Intrinsics.a`. That name says nothing, and the package is not the standard one. The companion files being reworked the same way map `a` with two `(Object)`-cast values to `areEqual`, `a` with a value and a message to `checkExpressionValueIsNotNull`, and `b` with a value and a name to `checkParameterIsNotNull`. So here I point the imports at `kotlin.jvm.internal` and call `areEqual`.

I keep the call with its `(Object)` casts, rather than swapping in `Objects.equals` or a hand-written null check. That matches the sibling classes and leaves the null-aware equality exactly as it is. Any other `Intrinsics` calls in this file outside this hunk still need a look so that none keep the old single-letter names. A test should check that two actions with equal or both-null `focusPtHistoryId` are equal, and that differing ids are not.